The dashboard misbehaves when its background data load finishes at an awkward moment. After rotating on a page such as Browse, Home gets stacked over the restored page once the load ends. If the user leaves the dashboard before the load ends, or the instance is replaced by rotation, finishing the load can crash instead of showing Home later. About and Browse can also be opened before their lists are ready and then have nothing to show. A restored page should stay, Home should still appear when the user comes back, and About and Browse should always work.

Today `LoadDataTask.onPostExecute` sets `dataLoaded` and always calls `showHomeFragment`. That method fills the drawer and then unconditionally adds a new `HomeFragment` tagged "Home" with a plain `commit()`. So every finished load adds Home, whatever is already on screen. After a recreate, `onCreate` has already restored the saved fragment from the "Fragment" entry into `currentFragment`. The new instance's load then adds Home on top of the restored Browse page.

The timing cases are distinct. If the activity was stopped and its state saved before the load ends, `commit()` fails with state loss. If the instance is already destroyed, because it was rotated away or closed, it has no business touching its fragment manager at all. I want three outcomes. The destroyed instance does nothing. The stopped instance still gets Home, so it is there when the user returns. A restored page is left alone. I could skip the commit whenever state is saved, but then the instance that comes back would have an empty container. Cancelling the task in `onDestroy` only covers the destroyed case. So in `onPostExecute` I check `getSupportFragmentManager().isDestroyed()`. `showHomeFragment` adds Home only when `currentFragment` is null, and it uses `commitAllowingStateLoss`. Losing that one add from saved state is acceptable, because a later recreate reloads and adds Home again when nothing was restored.

The drawer position has the same restore gap. `selectedPosition` is not saved, so I store it under "Position" and read it back next to "Fragment". The back-to-Home path sets `selectedPosition = 0` without checking the drawer item. Home is probably entry 1 in the drawer list, so I set 1 and call `setItemChecked` so the highlight follows. Before I rely on that index, I need to look at how `populateNavDrawer` lays out the list.

`AppCache.aboutOptions` and `iconMatcherApps` are filled by a thread that nothing waits on, so they can still be null when About or Browse opens. Blocking Home on that thread would slow startup for everyone. Instead, `AboutFragment` and `IconPagerFragment` parse the list themselves when it is null, using `OptionsParser` and `DrawableParser`. I make both fields volatile so a write from the loader thread is visible to the UI thread. A double parse when both run is harmless, because each writes a full list.

The icon picker has a similar load-then-show path. Its test should check that recreating it before and after its parse leaves exactly one pager in `fragment_container`, and that a stopped instance shows the pager after resuming. Its activity code still needs a look to confirm the same guards apply there.

For the dashboard, I want three tests. The first nulls both cache lists after launch, then opens About (three options) and Browse (two pages). The second extends the recreate-on-Browse test: with a paused executor, it runs the background work, idles until no transactions are pending, and checks that the restored page is still current, no "Home" tag exists, and tapping Home shows `HomeFragment`. The third builds one dashboard, stops it and saves its state, then builds and recreates a second before the loads run. It checks that the recreated one shows Home, and that the first shows a resumed Home after restart and resume.